Parameter and local names across the zikir code are misleading. ZikirFragment.newInstance takes its zikir under a leftover name, esmaulHusna, and similar names appear in the dialogs and the provider. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

Right now ZikirFragment.newInstance takes a Zikir parameter named esmaulHusna. It stores it in fragment.zikir and writes its id into the static KEY_FRAGMENT, which the comment notes is overwritten by each page built. The name is unclear for a generic zikir, and it reads as if only one kind of entry passes through here. I rename the parameter to zikir. The field assignment and the getId call then read directly, and the fragment's behavior does not change, including the static overwrite.

The same naming cleanup belongs in the other classes. ZikirCountDialog's parameter becomes zikir and its input string becomes userZikirCount. In ZikirProvider, getZikirById's Id and loop variable zikir1 get clearer names. getZikirListFrom's zikirId becomes position, because it really is a position and not an id. isContiniue becomes isToRead. SaveZikirCountDialog's zikir2 becomes storedZikir. These are parameter and local names only, so callers should compile unchanged, though I still need to check the project builds. Existing behavior tests should pass as before.